Two problems in product search. First, the price range worked out for a category ends below its most expensive product when that price has cents: 279.5 becomes 279, so filtering up to the advertised maximum drops the dearest item. Second, keyword-by-sale-category search breaks or misbehaves when the keyword or category contains query syntax such as a colon or quotes. Users expect that text to be searched literally.

In the condition-building code, products come back sorted "price asc". The first and last give the range, and both prices are cast to int. For the minimum, truncating downward is fine: a lower bound of 19 still includes 19.9. For the maximum it is wrong, because 279.5 becomes 279 and a filter up to it excludes that product. So I round the maximum up with Math.ceil before casting and keep the minimum truncated. Integer prices stay unchanged. I am updating the comment so it explains why the two bounds are treated differently.

In searchByKeyword, saleCate and keyword are pasted into "saleCate:…* AND keywords:…" without escaping, so a keyword like "鞋包:" reaches the parser as field syntax. I wrap both in QueryParser.escape. The trailing "*" on saleCate stays outside the escape so the prefix match still works. I am not building a Query object by hand, because indexSearcher.search takes a query string.

The consequence is that callers who used to pass quoted phrases such as "\"鞋包\"" now get the quotes searched literally. The test should pass the bare 鞋包 and should also check that "鞋包:" finds product 1003. A companion test for the condition cache and the client's condition reset belongs in the same test class.